The billing code has leftover clutter: temporary variables that are only assigned once, and getter calls whose return values are thrown away. It makes the purchase and SKU-details paths harder to read. We want them cleaned up with no change in behaviour.

In BillingManager, getInstance creates a local manager only to assign it to instance. onPurchasesUpdated calls billingResult.getResponseCode() just before returning and ignores the value. The consume path has an else branch that calls purchase.getPurchaseState() and does nothing with the result. SkuDetailsListener copies billingResult into a local result for no reason, and its loop calls skuDetails.getSku() without using it. None of this affects what happens; it only adds noise. I am removing the dead calls and the redundant locals rather than putting them to use, because nothing depends on their values.

The getters probably have no side effects that matter, but I should still confirm that. The early-return conditions, the log message and the consume call all stay as they are. Given how small the change is, a test only has to check that purchase handling and price-string building give the same results as before.